In the DAO for OrganisationPerson, the save, delete and update methods call their parameter "organisation". That is misleading, because the argument is an organisation–person link and not an organisation. Rename the parameter so readers don't confuse the two entities. Behaviour must not change.

The Hibernate DAO for OrganisationPerson takes an OrganisationPerson in save, delete and update, but each of these names its parameter "organisation". The name was probably copied from the organisation DAO. It suggests the method works on an Organisation, which is wrong here and easy to misread next to code that handles real organisations. save passes the object to getSession().save and then returns get(id). delete calls getSession().delete. update calls merge and returns the same argument it was given.

I'll rename the parameter to orgPerson in all three methods and change each use in the bodies. The calls and return values stay exactly as they are. I'm deliberately not touching update's choice to return its argument rather than merge's result. That would change behaviour, and this task is only about naming. Parameter names are not part of the interface contract, so callers need no changes. There is no runtime difference to test, so the existing DAO tests only need to keep compiling and passing.